The base item class and the gauge's timer task have meaningless numbered names, Item2 and PollTask2. The task also needs a dummy second constructor argument that nobody uses. Give both descriptive names and a plain constructor, without changing gauge behaviour, so the code reads clearly.

AnimatedItem, the gauge, extends Item2. When its state reaches RUNNING it creates a PollTask2 and schedules it on Display.getTimer() at 100 ms intervals. PollTask2's real constructor is private, so the only public way to build one is the two-argument form that takes an AnimatedItemAccess and ignores it. That is why the gauge passes null. The task's run method also checks the state against a literal 2 instead of AnimatedItem.RUNNING. I rename the base to LabelItem, since every subclass and direct use is a text or icon row. I rename the task to AnimationTask, make its one-argument constructor public, drop the unused overload, and compare against RUNNING.

This is a rename with no change in behaviour, so it touches every reference in the project. That includes subclasses such as CheckItem, Button, ContactItem, MessageItem and AdCanvas, the static shared items, ExpandableList.clearGroup's parameter, and the casts in tests. Anything else that uses AnimatedItemAccess still needs a look. Tests should confirm the gauge still starts its task only once, with position reset to startPosition, and that the block advances while running.